When an image is saved to the gallery, the test only confirms that a MediaStore row is inserted. It should also confirm that the row is inserted pending and then published. A failed insert should delete its row again, so that half-written images never show up in the gallery.

The saving test in GlideUtilTest waits for the saved file to exist. It then checks that a media-scanner broadcast went out and that the first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It says nothing about IS_PENDING. If the save path writes the row as visible right away, other apps can see a partial image. If the copy fails, the row is probably left behind. The save code needs to insert with IS_PENDING set, write the bytes, and then update IS_PENDING to 0. On failure it should delete the row. That production change still needs a look.

In the test, I keep the shadow content resolver itself rather than one insert statement, because I need inserts, updates and deletes. I pin three things: the insert URI, an update whose IS_PENDING value is 0, and no deleted URIs on the success path. A separate failure case could later check that the delete happens.